The CatalogReward binary parser no longer compiles against the current cursor and model APIs. ByteCursor exposes the offset as a property, not offset()/setOffset(). DeepLink.CatalogReward takes an `id`, not `params`. It should build again and keep rewinding the cursor on a failed parse.

Today CatalogRewardFmap saves the cursor position with start.offset() and runs the inner thisFmap. It wraps a non-null result in DeepLink.CatalogReward(params = x). When nothing is produced it restores the position with start.setOffset(initialOffset). ByteCursor now has an offset property, and the CatalogReward constructor parameter is named id, so all three calls break. The same breakage hits the sibling parsers DealFmap and PlaceFmap, and the offset part of it hits the various *SpecialFmap classes. The JSON readers already construct these deep links with id. I'll align them all the same way, reading and assigning the offset property directly. I won't add a compatibility shim on ByteCursor.

The behaviour must stay identical. The inner parser may advance the cursor and still return null, and in that case the cursor must end up back at the saved offset. A test should check that a successful parse yields CatalogReward with the parsed id. It should also check that a failed parse leaves the cursor offset unchanged. The new dashboard round-trip test probably exercises this path indirectly.